The ticket search URL builder in ApiUtility names its station parameters from_stationCode and to_stationCode. That clashes with the camelCase used by every other parameter in the same signature. The names should follow the Java naming convention so the code reads consistently and style checks stop flagging it. The behaviour must not change.

searchTicketURL takes the date, the origin and destination station codes, train, class and passenger counts, plus the activity. It builds the path by joining them with slashes after "ticket/search/" and ends with "/all". Only the two station parameters use an underscore-mixed style. The rest are camelCase, such as trainCode, classCode and noOfAdult. The fix is a pure rename to fromStationCode and toStationCode, applied in both the signature and the concatenation. Java callers pass these arguments by position, so no call site should need editing. I still want to confirm that nothing else refers to the old names. Alongside this I'm tidying Utility, where the fully qualified android.os.Build is shortened to Build in setActionBarColor.

A test should check that the generated URL is the same as before for a fixed set of inputs. That means the same segment order: the date, then the from and to station codes, then train, class, adult count, child count, and the trailing "/all". The test also needs the base URL that getActiveBaseURL returns for a given activity.